The game-manager code no longer builds against the rest of the project. PolygonMap checks a debug flag under a name the Debug class doesn't share with other callers; elsewhere the same switch appears under yet other names. The method that renders active entities also takes a parameter of an unclear imported type rather than the graphics batch type the rest of the engine passes around. I want every debug check to read the one debug switch, and the shape-rendering entry point to use the real libGDX type. Debug-only output must still appear only in debug mode.

PolygonMap gates all of its debug-only work on Debug.isEnabled. That covers a lot. It prints stack traces when onAllObjectsCreated throws. It resets and increments DebugScreenDisplay.drawnCount and the drawn-entity lists in updateScene. It calls DebugScreenDisplay.trackEntity when entities are added to the overlay or active lists. In draw it shows the total-entities value, renders entity bounds and debug strings, paints cinematic nodes, and outlines updateRect, soundRect and paintRect. Separately, renderActiveEntities takes a parameter of type f_2, imported from a package with an unclear name. It passes that parameter straight to each active entity's renderShapes along with origin.

The root problem is that the debug switch is spelled differently across the codebase. This file says isEnabled. GameView says isDebugMode. GameManager says isDebug. All of them mean the same single flag, Debug.debugMode, so only one spelling can match the field. The same drift shows up in DebugEntityEditor, which writes DebugConfigView.active while GameManager reads DebugConfigView.isActive. The f_2 type has the same kind of problem. GameView.onInput and GameManager.onPaint3D are moving to com.badlogic.gdx.graphics.g3d.ModelBatch. If renderActiveEntities kept f_2, it would no longer line up with what those callers hand through.

I could add isEnabled, isDebug and isDebugMode as aliases inside Debug and leave every call site alone. I'd rather not. Several mutable statics standing for one concept can drift apart: something would set one and not the others, and debug drawing would show up in some subsystems but not others. Renaming every reference to debugMode keeps a single source of truth. It's a mechanical change, so the risk is low. Likewise, I'd rather import ModelBatch than wrap or alias the unclear type, so the signature reads plainly and agrees with the other files.

For behaviour, nothing should change apart from which field is read. Every condition keeps its current shape. The checks combined with DebugEntityEditor.active2 still suppress renderWithBounds while the editor is active. The checks combined with Debug.showDebugStrings still require both flags. When debug mode is off, the exception in onAllObjectsCreated is still swallowed silently, and trackEntity is still skipped. The slot bookkeeping in lateSlots and activeSlots sits outside the debug condition and stays as it is.

Other pieces have to agree with this. Entity.renderShapes must accept a ModelBatch, which needs a look. If its parameter is still declared as the old type, this call won't compile. Any caller of renderActiveEntities, probably reached through the onPaint3D path, also has to pass a ModelBatch. The parameter is still named shapeRenderer, which is a bit misleading for a ModelBatch. I'll leave the name alone for now so the change stays focused. I'll also search the project for any remaining isEnabled, isDebug, isDebugMode or DebugConfigView.active references beyond the files I'm already touching.

For testing, the key point is that the debug gating follows Debug.debugMode. With debugMode true, adding an entity to the active or overlay list should call DebugScreenDisplay.trackEntity, and updateScene should reset and then count drawnCount. With debugMode false, drawnCount should stay untouched and no tracking should happen. A compile-level check that renderActiveEntities accepts a ModelBatch and forwards it to renderShapes would catch a type mismatch early.